In this UI test file, the imports for ReflectionHelpers and DoubleClick sit at the very top, above the static JUnit imports and apart from the other imports. They should be moved into their proper ordered groups so the imports are consistent, easier to read, and pass import-order checks.

Right now the file opens with two regular imports, org.robolectric.util.ReflectionHelpers and com.belvavan.common_uicore.widgets.recyclerviews.DoubleClick, placed ahead of the static org.junit.Assert imports. Everything else appears to follow a grouped order: the static imports, then the org.robolectric imports, then java.util, then the app and com.belvavan imports. Those two lines look like they were put at the top by hand and never sorted, so the order breaks and a formatter or lint rule would probably flag it.

I'm only moving lines, not removing them, because the test probably still uses both classes. ReflectionHelpers goes after org.robolectric.shadows.ShadowDialog, with the other Robolectric imports. DoubleClick goes between com.belvavan.app.ui.ShopGateway and gateway.Gateway, matching the loose ordering of that block. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass as before.